The generated metamodel classes wrap each reflective lookup in a redundant cast. getDeclaredMethod already returns a Method, and getDeclaredConstructor on a typed class literal returns the typed Constructor. These casts add noise and can trigger redundant-cast warnings. The generated output should contain no such casts.

In this class, the lazy member lookups for getEncoding and setEncoding assign CSSCharsetRule.class.getDeclaredMethod(...) to the method field through an explicit java.lang.reflect.Method cast. That cast does nothing, because getDeclaredMethod is already declared to return Method. The same pattern shows up across the other generated helpers, and ApplicationException_ has a Constructor<ApplicationException> cast on getDeclaredConstructor, which is also unnecessary because Class<T> yields Constructor<T>. The likely cause is the code generator, which emits the cast everywhere. So the fix belongs in the generator template, with the emitted files regenerated or updated to match, rather than patching one class by hand.

Behaviour does not change. The setAccessible call, the caching when the field is null, and the Content.wrap error path all stay as they are. There is no real edge case for plain Method results.

For the constructor case, I still need to check that every emitted constructor lookup goes through a concrete class literal and not a wildcard Class<?>. If it does not, dropping the cast would stop the code compiling. A test should compile the generated sources cleanly and check that member lookup still resolves both getters and setters.